In the nearby-cabs dialog, tapping a cab row for an app that is not installed on the device does not open that app's Play Store page correctly. It should open the store listing for the cab app's package, for example Uber, so the user can install it. A test should cover this.

In NearByCabsOnMapAdapter, the click handler checks DeviceAppsUtils.isAppPresentInDevice with the row's packageName. If the app is present, it navigates to it. Otherwise it calls DeviceAppsUtils.openPlayStore with playStoreLink. openPlayStore probably builds the store URL from its second argument and expects a package id. Passing a full link gives a malformed URL, or whatever playStoreLink holds for that row. The fix is to pass packageName, which the installed-app check already trusts. I should still look at whether openPlayStore has other callers that pass links, and whether playStoreLink is used anywhere else once this is done.

For the test in HomeActivityTest, the dialog is already populated with uber rows. I'll take the view for the uber list's first row from its adapter, perform a click, and assert that the next started activity's data string is the Play Store details URL for com.ubercab. This relies on Uber not being installed in the Robolectric environment, so the branch taken is the Play Store one. It also depends on the first uber row belonging to the com.ubercab package.